Authenticated loading of rich-text resources has two gaps. The token is attached whenever a request's host matches the base URL's host, regardless of whether the scheme matches. Intercepted responses reach the WebView without a MIME type, status code or headers, and their encoding is wrong. Responses should faithfully reflect what the server returned, and the token should be sent only when both scheme and host match the base URL.

In `shouldInterceptRequest` I reduce `richText.baseUrl` to just its host and compare it with the request's host. That means a plain-http request to the same host as an https base still gets the token. I'll keep the parsed base `Uri`, bail out if it has no host, and require a case-insensitive match on both scheme and host before calling `addAuthentication`. Non-matching requests still return null, so the WebView loads them itself.

The response wrapping is the bigger problem. I pass null as the MIME type. For encoding I read the `content-encoding` header with a "utf-8" fallback, but that header describes compression, not a charset. I'll build the MIME type from `response.body?.contentType()` as type/subtype and take the charset from it. I'll also switch to the constructor that takes the status code, reason phrase and headers. OkHttp's `response.message` can be blank, for example over HTTP/2, and Android probably rejects an empty reason phrase, so I fall back to "OK". Multi-valued headers from `toMultimap` are joined with ", ". A test should check that the scheme-mismatch case returns null, and that mime type, charset, code and headers carry through, including the case where the message is blank.